The app open full-screen callback still reports to an older ad helper and a static showing flag on `OpenApp`. The app now keeps its app open state in `AppOpenManager`. It also extends a base class with unclear method names (`a`, `b`, `c`), so it is hard to tell which event each method handles.

I want it to be a proper Google Mobile Ads `FullScreenContentCallback` whose events update `AppOpenManager`. Then other code that reads the manager's showing flag sees the right state, and the next resume ad gets loaded after a dismissal.

Right now the callback holds an `AdHelper` and a `Context`. On `a()` it clears `currentAd`, clears `OpenApp.isFullScreenAdShowing` and calls `loadAd(context)`. On `b()` it only clears that flag, without reloading. On `c()` it sets the flag. The null check goes through an unclearly named helper, `f.s.b.g_2.e`.

Every piece of state it touches lives outside `AppOpenManager`, while the sibling `AppOpenAdCallback` and the new `ResumeAdCallback` already work on `resumeAd` and the static `AppOpenManager.isShowingAd`. Two showing flags that can disagree would mislead anything that gates on the manager's flag. I also can't confirm that `c()` is the "shown" hook, because the interstitial callback treats `d()` as shown. Overriding the named SDK methods removes that doubt.

Keeping `AdHelper` and copying its flag into the manager would only keep both sources alive, so I am retargeting the callback to `AppOpenManager` directly:
- Dismissal nulls `resumeAd`, clears `isShowingAd` and calls `fetchAd(false)`. That request still passes through the manager's guards: no ad available, not already loading, and `requestCount` below `requestLimit`.
- A failed show only clears the flag, as before.
- A shown ad sets the flag.
- The parameter check becomes Kotlin's `Intrinsics.checkNotNullParameter`.

The `context` field stays, but `fetchAd` no longer uses it. Whoever constructs this callback has to pass an `AppOpenManager` now, so those call sites need a look.

A test should pin down four things. Dismissal leaves `resumeAd` null and `isShowingAd` false, and triggers exactly one non-splash fetch. A failed show clears the flag without fetching. A shown ad sets the flag. The old `OpenApp` flag is no longer written.